The CPU info helpers report wrong values on many devices. The core count comes from the kernel's compile-time maximum, not from the cores that actually exist, so a phone can show far more cores than it has. The model name is taken from the first line of /proc/cpuinfo, which on most devices is not the model line, so "未知型号" or a core index appears instead. Both should show the real hardware.

The core count today reads /sys/devices/system/cpu/kernel_max and adds one. That file holds the highest CPU index the kernel was built to support, not the number of cores in the device, so the result is often inflated. The file /sys/devices/system/cpu/present lists the indexes of the cores that are physically there, as a range like "0-7" and possibly a comma-separated list. I take the last number in that string as the highest present index and add one, splitting on both '-' and ',' after trimming. This assumes indexes start at 0 and have no gaps. A single-core "0" gives one part, which still works. A null line or anything that isn't a number throws, and the existing catch returns "未知数目".

For the model, the code reads only the first line of /proc/cpuinfo and takes the text after the first colon. On many ARM and x86 kernels that first line is "processor : 0", so the result is an index or garbage. I scan the lines instead and use the first one starting with "Processor", "model name" or "Hardware". The case-sensitive "Processor" check skips the lowercase "processor : 0" lines. If no line matches, the method falls through to "未知型号" as before. Tests should cover present values "0-7", "0" and "0-3,5", plus cpuinfo samples from ARM and x86.